The screens test duplicates the installation setup that the drawer test already has, and it also rechecks the main screen's view ids, which other tests presumably cover. Meanwhile the profile wizard's first page has an untested behavior: its back button should read Cancel, and pressing it should close the wizard. We want the screens test to reuse the shared "installed, no server" setup with its own nick and to stop duplicating those view-id checks. It should also pin down that Cancel on the profile wizard's first page is labelled correctly and finishes the activity.

Right now PantallasTest's @Before method builds its own installation. It calls AsistenteTest.bdNueva(), gets the application context from RuntimeEnvironment, and sets nick "wizPantallas", sex 0, config and profile v2 through PrefHelper. OpcionesDrawerTest's setup does the same things with nick "wizDrawer". That setup is moving into a static instalado(nick) helper there, so PantallasTest can call OpcionesDrawerTest.instalado("wizPantallas") and drop its own copy. With that, the Context, PrefHelper and RuntimeEnvironment imports are no longer used. I'm keeping the nick the same so the later Host.configurado("wizPantallas") still matches.

The main-screen test also loops over content_frame, ad, left_drawer, right_drawer, txtTitulo and right_drawer_lst and asserts that each findViewById result is non-null. That only repeats layout checks, and the test already exercises those views indirectly by navigating fragments and connecting. I'm removing the loop so the test concentrates on behavior. I should still check that some other test covers these views before relying on that. The remaining assertNotNull import may still be used elsewhere in the file, so I'll leave it alone.

The gap I care about is the profile wizard's first page. Its prev_button should read the cancel string, not a "previous" label, and clicking it should finish the activity instead of trying to step back from page zero. The test already has the ProfileActivity p after checking the licence assets. I'll find R.id.prev_button, cast it to Button, and compare its text against p.getString(R.string.cancel), so the check holds whatever locale the resources resolve to. Then I'll performClick and assert p.isFinishing(). This needs the android.widget.Button import.

The order matters. The Cancel check has to run while p is still on its first page and before anything else advances it, so it goes after the asset checks and before the OpcionesActivity part. Since clicking it finishes p, nothing afterwards should touch p. The main edge case is that the label must come from the same string resource the wizard uses. A hard-coded text could pass or fail depending on the locale rather than the behavior.